In DdqTitleAdapter's binding code, the cast rounds entry is held in a local named `item1`. The name says nothing about what it is and reads like a typo of `item`. The variable should have a descriptive name so the branch that fills the round title and "over" text is easy to read and maintain.

In the non-first branch of the bind method, the adapter stores the layout position in the tag of `containLayout`. It then casts `item` to `DdqGoodsTitleModel.RoundsListBean` and keeps the result in `item1`. From that local it sets `titleTxt` from `getRound()` and `titleMsgTxt` from `getOver()`. `item1` sits right next to `item`, so a reader can easily mix the two up. It also hides that the object is a round. Renaming it to `round` matches the bean's purpose and its `getRound()` accessor.

This is a rename inside one local scope and nothing else. The cast, the tag assignment, and both `setText` calls keep the same targets and values. Rendering and click handling that depend on the tag therefore do not change. No other references need updating, because the variable is local to this branch. There is no new behaviour for a test to pin down. An existing binding test, if one exists, should still show the round text and the over text in their two views.